Tag ids such as 42 for actions and 49 for events are written as bare numbers in many places across the app: behaviors, view models and fragments. They are hard to read and easy to get out of sync. The goal is named, shared definitions for these fixed tags, so each id is defined once and the code says what it means.

In this behavior class, isTagAction and isTagEvent call isTagRelatesToSection with the literals 42 and 49. The same numbers come up elsewhere: getContentItemsByTag in EntertainmentsViewModel, getMainParentTagsId in ActionsFragment and EventsFragment, and 5, 7, 64 and the negative ids -1 to -3 in other screens. Nothing ties these copies together. A changed backend id would mean hunting down every literal, and readers depend on comments to learn what 49 means.

I am putting named constants in a single holder in the hardcode package, next to HardcodeUtils, and pointing every caller at it. The values must stay exactly the same. FeedFragment uses the ids as switch case labels, so they have to be compile-time int constants, not getters or an enum. Comments that cite the raw numbers need rewording. I should also check that the remaining files are updated too, so no literal is left behind. A test can assert each constant's value and check that isTagAction and isTagEvent still classify tags in those subtrees as they did before.